Several screens, the broadcast receiver and the tests reach the app's default preferences through an unclear helper, x_2, whose purpose cannot be told from its name. Every reader should open the same standard default preferences in a plain, recognizable way, so saved parking, the launch counter "e" and the prompt flags keep being found.

In this activity the saved parking spot is read from getSharedPreferences(x_2.b(this), MODE_PRIVATE) and cleared at once, but only when savedInstanceState is null. The interstitial decision reads the "e" counter from the same file. Elsewhere, x_2.a(context) hands back a SharedPreferences object directly. From how they are used, x_2.b probably returns the default preferences file name and x_2.a the default preferences. The platform already provides both: PreferenceManager.getDefaultSharedPreferencesName and getDefaultSharedPreferences. I would rather call those directly than rename or wrap the helper, so I drop the s0.x_2 import and check that PreferenceManager is imported here.

The edge case that matters is the file name. If x_2.b returned anything other than the standard default name, existing users would lose their saved parking, counter and flags, so I confirm it matches first. The same swap has to reach every caller, including the receiver, MainActivity, CompassActivity, SplashActivity, ZoneEditorActivity and ParkScreenTest. A test should show that a pending auto-park written under the default name is consumed once and cleared.